getJSONfromURL in JSONfunctions leaves the URL stream open when reading fails with an IOException partway through. It still returns an empty string, but the connection is never released. Repeated failures can pile up open streams. A failed fetch should close the stream just as a successful one does.

Right now getJSONfromURL declares the BufferedReader inside the try block. It only calls rd.close() after the read loop finishes normally. If readLine throws, control jumps to an empty catch that swallows the IOException and falls through to return "". The reader and the underlying url.openStream() are then left open. The fix is to declare rd as null before the try, assign it inside, and close it in the catch when it is non-null. Any IOException from that close is swallowed, so the method still returns "" as its doc comment promises. The comment gets a note that the stream is closed on failure.

A finally block would be tidier, but the success path already closes before returning. I keep that and only add cleanup on the error path. The null check matters because new URL or openStream can throw before rd is assigned. A test should use a stream that throws mid-read and check that it gets closed and that "" is returned.